The course DAO is very hard to read or maintain. Its database, statement and tracing calls use single-letter method names such as c(), j(), l(), w() and W0(), and it is unclear which real operations these are. The comments repeat those names, so they explain nothing. getBySku and getAll also expose an internal RxJava operator class as their return type. I want every call written against the public Room, SQLite and Sentry APIs, and the two queries to return a public stream of course lists. The transaction and span behaviour must stay as it is today.

Each write method in CourseDao_Impl follows the same pattern. It asks Sentry for the current span and, when there is one, starts a child span named "db.sql.room". It opens a transaction and runs the write. It marks the transaction successful and sets SpanStatus.OK only if the write returns normally. In the finally block it ends the transaction and finishes the span. deleteBySku also takes a shared statement, binds the sku at position 1, and hands the statement back in an outer finally. The two reads build a query with the placeholder count and return an RxRoom observable over the "courses" table, backed by the CourseDao_Impl$5 and $6 callables.

The problem is the names. Sentry.i(), transaction.w(), database.b()/c()/l()/j(), adapter g() and f(), statement a()/d(), W0() and V() give no hint of what they do. The class comment and inline comments use the same letters, so a reader has to trust them instead of reading the code. The return type FlowableFlatMapMaybe comes from io.reactivex.internal. That ties callers to an implementation class instead of Flowable, and says nothing about the element type.

I could keep the letters and add more comments mapping each one to its meaning, or wrap them in small helper methods. Both leave a second vocabulary in the file. Instead I call the public names directly:
- getSpan, startChild, setStatus and finish on the Sentry side
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database
- insertAndReturnId and handle on the adapters
- acquire, bindLong, executeUpdateDelete and release on the statements

The comments then refer to the same real names. getBySku and getAll return Flowable<List<Course>>, which matches what the callables already say they yield: a list, empty for an unknown sku.

Two calls need care beyond renaming. RoomSQLiteQuery.acquire takes the SQL first and the count second, the opposite of the current order. The counts must stay 1 for getBySku and 0 for getAll. RxRoom.createFlowable also takes an inTransaction flag. I pass false, since each read is a single SELECT, and keep "courses" as the observed table. The control flow must not move at all:
- setStatus(OK) stays only on the normal path.
- endTransaction and finish stay in finally.
- release stays in the outer finally so the statement goes back even when the delete throws.
- The null checks on childSpan stay, so nothing breaks when no span is active.
- upsert keeps its current shape around super.upsert.

The same cleanup is going on in the video metadata, download queue and user DAOs, so the naming should match across all of them. Beyond this file, the abstract getBySku and getAll declarations in CourseDao probably need the new return type. The $5 and $6 callables should be checked to confirm they return List<Course>. Any caller that named the internal operator type will need to follow.

Tests should pin down the behaviour, not the names:
- insert returns the row id, and a conflicting row is ignored rather than replaced.
- update cannot change a row's sku.
- deleteBySku returns the affected count and releases its statement even when execution throws.
- A failing write ends the transaction and finishes the span without setting OK.
- With no active span, writes still succeed.
- getBySku emits an empty list for an unknown sku and emits again after a write to courses.